When a user answers a chat message from the notification's inline reply, the reply is sometimes never delivered. Once the receiver returns, the system may kill the process before the background network send finishes. Replies sent from the notification should reliably reach the server.

Right now `onReceive` initializes Retrofit, calls `callApi`, and cancels the notification straight away. `callApi` launches a coroutine on `viewmodelScope` to send the `SingleChat`. So `onReceive` returns while the request is still in flight. To the system the broadcast is finished, and the process can be reclaimed, so the send may be cut off. I'll call `goAsync()` in `onReceive` and pass the resulting `PendingResult` into `callApi`. In the coroutine I call `finish()` in a `finally` block, so it runs on success, on an HTTP error, or on any caught exception. Otherwise the broadcast never completes and the system eventually treats it as timed out.

I'm not moving this into a service or WorkManager; that would be a bigger change than the problem needs. The parameter is nullable only to be lenient. Cancelling the notification right away stays as it is.

A test should check that `finish()` is called exactly once, both when the send succeeds and when it throws.